Several account screens in the app have forms that do nothing. Registration, changing the password from the profile area, and moving an account to a new phone number all show their inputs, but the buttons are not wired to any server call. Forgot-password also has no way to set a new password. Users need to be able to register with a phone, an SMS code, a password and an optional referrer's invite code. They also need to reset a forgotten password, change their password given the old one, and move their account to a new phone verified by codes sent to both numbers.

Today the API helper class has only two account calls that post through the loading dialog: GetCode, which asks for an SMS code, and SetPwd, which posts phone, phonecode and pwd to the UserAccount setPwd action. Both build a RequestParams and hand HttpUtils.post an anonymous Loading<Object> subclass typed with a TypeToken of Response<Object>. Its onSuccess calls the caller's no-arg callBack when response.isSuccess() is true, and otherwise toasts response.getMsg() through T.showShort. The bodies are identical except for the URL and the parameters.

I need four more calls that behave exactly the same way. ResetPwd serves forgot-password and posts phone, phonecode and pwd to resetPwd; the server is meant to refuse a phone that has no account. Register posts the same three fields plus referrer_code to register. EditPwd posts old_pwd and pwd to editPwd. EditPhone posts old_phonecode, phone and phonecode to editPhone, for the signed-in account. Pasting that anonymous handler four more times would give six copies of one block. So I am pulling it into a single private static helper, postLoading(activity, url, params, callBack), and routing GetCode and SetPwd through it as well. Their behaviour stays as it was: same URLs, same params, same success and refusal handling. I am putting the helper beside the other private plumbing near the bottom of the class.

I considered having the helper take a generic response type so other calls could share it. Every one of these calls ignores the body and only needs success or the message, though, so Response<Object> is enough. The helper takes final Activity and final CallBack because the anonymous class captures them. That means the new public methods can drop the final modifiers on their own parameters. I leave the existing signatures alone.

Edge cases. Register's referrerCode may be an empty string, and I pass it through unchanged. Whether the server treats empty as "no referrer" probably needs confirming on the backend. Network failure is still whatever Loading does by default, since the helper overrides only onSuccess. The callback is invoked without a null check, as the old code did, so every caller must pass one.

The screens have to be wired up. RegisterActivity checks the phone with CheckUtil.isMobile, and checks for a non-empty code, matching passwords and the agreement box. It then calls Register and, on success, Login, and finally opens MainActivity. ResetPasswordActivity validates the old password and the new one entered twice, calls EditPwd, and stores the new password in SPUtils2 under "pwd" so the login form is pre-filled. ResetPhoneActivity validates the new phone and both codes, calls EditPhone, then updates AppStore.userInfoBean.user_msg.phone and the stored "phone". The forgot-password screen probably needs to move from SetPwd to ResetPwd, and I still need to look at that.

For tests, I would fake HttpUtils or the server and pin down each endpoint's action name and its exact parameter keys: phone, phonecode, pwd, referrer_code, old_pwd, old_phonecode. The callback must fire only when isSuccess is true, and a refusal must toast the server message without calling back. GetCode and SetPwd should keep posting to their previous URLs with their previous params.